The news list adapter and several sibling adapters call the view holder through one-letter methods such as a, c and d, and what a call does depends on its argument types. a(id, text) sets text, a(id, boolean) toggles visibility, a(id) registers a click, c(id) fetches a view, c(id, drawable) sets a background, and d(id, color) sets a text colour. This is nearly unreadable and easy to get wrong. Binding should use the holder's descriptive helpers everywhere, with no change to how any news row looks or behaves.

Today NewsAdapter binds four item types: the top text item, the single-picture item, the three-picture grid and the big-picture item. Each case follows the same pattern. It sets the title, source and read count, and every case except the top text item also sets the praise count. It shows or hides the source depending on whether getZa_short_name is empty. It shows the pinned tip and swaps the container background between touch_bg1 and touch_bg depending on isShow_top. It colours the title gray_88 or gray_2d depending on isClick. It also attaches touch listeners to the container and the tag views. All of this goes through calls like holder.a, holder.c and holder.d. Even for someone who knows the adapter, the meaning of each call has to be worked out from its argument types.

The cause is not the logic but the names. The same letter covers unrelated operations. The a overload that takes a boolean is a visibility toggle, while the a overload that takes a string writes text into the very same view id, as with top_news_source. A mistyped argument could quietly pick a different overload. I plan to replace each call with the holder's descriptively named method: setText, setGone, setBackgroundRes, setTextColor, getView and addOnClickListener. The holder's getView is already used in MainNewsAdapter, so this means settling on the named API the code partly uses already. I am not adding wrappers or a helper layer, because that would keep the indirection and only move it elsewhere.

The mapping has to keep the exact overload each call resolves to today. The risky spots are getArt_read and getArt_praise. If either returns an int, a setText overload that takes an integer would treat the value as a string resource id and not as the number to show. Before I trust the mapping I need to check their return types and what the old a overload did with them. setGone(id, true) has to mean visible, matching the current a(id, true) used to show the tip for pinned items. I also need to confirm that getView is generic, so the assignments to TextView and RecyclerView compile without casts, as the c calls did. The existing casts to ImageView and QMUILoadingView can stay.

The edge cases are about recycled rows. Both branches of every conditional still set the background, the visibility and the title colour, so a reused view cannot carry over the pinned background or the read colour from an earlier item. I am not touching the touch listeners, the ACTION_UP handling, the Glide loading or the reset of the spinner and fail icon. Only the receiver methods change.

The same shorthand appears in other adapters. NewsCenterAdapter uses it in its header and big-picture cases, where the bitmap overload of a becomes setImageBitmap. MainNewsAdapter needs it for its top and one-picture cases. In MainRepairAdapter the drawable-resource form becomes setImageResource and c becomes getView for the Glide target. Further adapters probably follow the same pattern and need the same pass, since a half-converted codebase would be even more confusing than the current state.

A test should bind each of the four item types with chosen News values and check the results. It should cover the title and source text, the source being gone when za_short_name is empty, the tip visibility and the container background for pinned and unpinned items, and the title colour for clicked and unclicked items. It should also check that a click on top_news_contain reaches the adapter's child-click handling, and that the read and praise counts show the numbers themselves.